In AppSettings, the recently viewed symbols list has mismatched names. The getter is getLatestSymbols, but the field and setter still use the old "latestSearch" wording. Callers therefore read the list under one name and write it under another. The field and setter should use the same "latest symbols" naming as the getter, so the API is consistent and easier to follow.

AppSettings keeps the recent symbols in an ArrayList field named latestSearch. getLatestSymbols returns it, setLatestSearch replaces it, and setLatestSymbol moves a symbol to the front, drops any older copy, and trims past MAX_SYMBOLS. The list holds symbols, not search terms, and only the getter and setLatestSymbol say so. The odd name is the setter, so I'm renaming the field and setter to match the getter rather than the reverse. Renaming the getter would touch more readers and would pick the less accurate word.

This is a pure rename, so behaviour stays the same. The remove-then-insert logic in setLatestSymbol keeps operating on the same list. The setter is public, so every caller has to move. AppStorage's loader calls setLatestSearch after parsing the stored string, and AppStorageTest calls it too. Both need updating, and I'll search the project for other uses. The persisted preference key is separate from the Java name, and I'll leave it alone so saved data still loads. The existing round-trip test should keep passing unchanged apart from the new setter name.